The code that wires bottom navigation, the toolbar action menu, BottomAppBar insets and CoordinatorLayout insets reads library members through short, unclear names such as P, n0, u0, R0, X0, I0, J(), b0_3 and c0_3. Drawer calls go through single-letter helpers like e, m, c, o and j, under an import alias that makes a statics holder look like DrawerLayout itself. Nobody can tell what this code touches without tracing each accessor. I want every read, write and call to use a descriptive name, with behaviour left exactly as it is today.

Today DelegatingWrapper dispatches on kind. For kind 16 it takes the bottom navigation's listener from BottomNavigationView.P. For the end-drawer item 2131362287 it finds the drawer with drawerLayout.e(8388613) and asks DrawerLayout.m(drawer) whether it is open. If it is open it calls c(), otherwise o(drawerView). DrawerLayout here is really DrawerLayoutStatics under an import alias. The action-menu branch reads ActionMenuView.n0 and walks Toolbar.u0.menuProviders. The onApplyWindowInsets override flips between R0/S0/T0 flags, X0/Y0/Z0 insets, the I0/H0 animators and the J()/I() calls on BottomAppBar. onApplyInsets compares against CoordinatorLayout.b0_3 and stores into c0_3. Even the comment says "rerun J and I", which tells a reader nothing.

None of this is wrong in behaviour. The problem is legibility. The accessor file next to this one already maps each short name onto a real field or method name through reflection, for example R0 onto "paddingBottomSystemWindowInsets" and J onto "setCutoutStateAndTranslateFab". So the sensible fix is to give each accessor the same name as the member it reaches, then use those names here. Keeping the short names and adding comments is the other option, but comments drift, and the names are already known, so I see no reason to keep the indirection.

For the drawer, I'll drop the alias import. Lookups and state checks become instance calls on drawerLayout: findDrawerWithGravity, isDrawerOpen, closeDrawers and openDrawer. Only the gravity formatting in the exception message stays static, as DrawerLayoutStatics.gravityToString. That makes clear which calls are static helpers and which act on the layout. The old m(drawer) was a static call and isDrawerOpen is an instance call. That is probably equivalent, but I need to confirm that whatever now backs isDrawerOpen checks the same state. For the ActionMenuView prepare path, i0?.onPrepareMenu(menu) becomes menuBuilderCallback?.onMenuModeChange(menu). I have to check that the renamed callback field and method really are the member the old call reached, because that line changes a method name and not just a property.

Other files have to move with this one. The BottomAppBar and CoordinatorLayout extensions get their descriptive names in the companion accessor file. The NavigationView accessors and NavigationListener are being renamed along the same lines, and that listener also drops its short import. I still need to check where P, n0, u0, i0 and the drawer helpers are defined, so that BottomNavigationView.selectedListener, ActionMenuView.onMenuItemClickListener, Toolbar.menuHostHelper and the DrawerLayout methods all resolve and no caller still uses an old name.

The edge cases must come out exactly as before. If no drawer has gravity 8388613, handled stays false, and the second lookup throws IllegalArgumentException with the "No drawer view found with gravity" prefix. The scanner, drawer and unknown ids still report handled. Menu providers are still tried in order and the loop stops at the first that takes the item. With no listener or no taker, the result is false. In the BottomAppBar inset path, each inset is stored only when its flag is set. The animators are cancelled and the two layout methods rerun only when the left or right inset changes, never for a bottom-only change. The insets come back unconsumed. CoordinatorLayout still skips everything when the insets equal the stored ones, and it calls setWillNotDraw(true) only when there is no top inset and no background.

Tests should pin down that behaviour rather than the names. A bottom-only inset change must not cancel modeAnimator or menuAnimator, while a left or right change must cancel both and call setCutoutStateAndTranslateFab and setActionMenuViewPosition. Applying identical insets twice to the CoordinatorLayout should store them once. Selecting the drawer item should open a closed end drawer and close an open one.